The CompanyNoticePresenter hands company-list and notice results to its view through callbacks named onCompanies and onNotice. These names read like lifecycle or event hooks, not display instructions, so they hide what the view is expected to do. The view contract should name these as display actions, so that implementers see the presenter is asking them to render results.

The presenter loads insurance companies and a Notice through the model. In every callback it fetches the view with getView() and checks it for null. On error it forwards the Throwable with null data. On success it forwards a null error with response.getResultData(), which may itself be null. The only problem is naming. The "on…" prefix on CompanyNoticeView suggests the view is reacting to an event, while the presenter is really telling it to display something. I want to rename both methods to show-style names and leave everything else alone. I won't add separate success and error methods: the two-argument shape is the existing contract, and splitting it would widen the change beyond a rename.

All four call sites in this presenter need the new names. The CompanyNoticeView interface has to declare them, and every class that implements the view probably needs a look too, so none still overrides the old names. The null-view guards and the null-result forwarding stay as they are. A test should check that a mocked view gets the show calls with the error and the data paired correctly, including the case where the result data is null.